The photo editor misbehaves in several small ways. If a cropped image cannot be read back, the editor ends up showing an empty canvas and the photo is lost. When saving without storage permission on newer Android, the progress dialog stays on screen and blocks the editor. Saved images are handed to the media scanner before the file is written, and the output stream is never closed. The activity also shows "Image could not be loaded.." for a result that is not an image load. Each failure should say so clearly and leave the current photo and editor usable.

In `handleCropResult`, when `MediaStore.Images.Media.getBitmap` throws an `IOException`, the catch only prints the stack trace. Execution continues with `bitmap` still null, assigns it to `SharedBitmapHolder.bitmap`, and the view goes blank, as the method's doc comment admits. I want the catch to show a toast from the `toast_cannot_retrieve_cropped_image` string resource and return early. The holder and current photo are then never touched. Assigning anyway and checking for null later would only spread null handling through the rest of the method.

The save path calls `scanFile(savedFile)` before `createNewFile` and the write, so the scanner may see a missing or empty file. The `FileOutputStream` is also never closed. I'll close the stream right after `write` and scan only after that, still inside the try. A failed write then never gets scanned and never reaches the success toast. A try-with-resources block would be tidier, but moving the close and the scan keeps the existing structure and exception handling as they are.

In the save click handler on API 23 and above, when `WRITE_EXTERNAL_STORAGE` is missing, the code only calls `requestPermissions` with request code 3. The progress dialog shown for the save stays up even though nothing is saved. I'll dismiss it in that branch and update the comment to match. I still need to check whether the other branch, the one before it, handles the dialog correctly. In `onActivityResult`, the final else shows "Image could not be loaded.." for every unmatched request code. Code 444 probably isn't an image pick, so it shouldn't show that toast, and I'll exclude it there. The RESULT_ERROR check that follows stays as it is. Separately, wallpaper setting in `MyGallaryActivity` swallows its `IOException` the same way, so it should show "Wallpaper could not be set".

The save test should first click Save without the permission. It should then assert that the next activity started for result uses request code 3 and that `ShadowDialog.getLatestDialog()` is no longer showing. After that it grants the permission, clicks Save again, and expects "Image Saved Successfully" followed by the album. A crop-failure test would check that the toast appears and that the displayed bitmap is unchanged.